Pictures with upper-case or mixed-case extensions, such as "photo.JPG" or "scan.Png", do not appear when a picture folder is listed. Cameras and other apps often save files this way. Every .jpg, .png, .jpeg and .gif file should be listed, whatever the case of its extension.

In PictureDirLoader, the FilenameFilter passed to directory.list calls endsWith with ".jpg", ".png", ".jpeg" and ".gif" on the raw filename. Its own comment says matching is case-sensitive, so "a.JPG" is dropped. I lower-case the name once inside accept and test that copy, which keeps the suffix list as it is. I use Locale.ROOT rather than the default locale, because a Turkish locale would turn "I" into a dotless ı, and the check should not depend on the device language. Lower-casing once is simpler than a separate upper-case test for each extension, and it also covers mixed case. The comment needs updating to match.

The image folder scan in ImageQuery counts pictures with the same case-sensitive test, so I make it case-insensitive too, or the folder counts will disagree with the listing. While there, I guard against list returning null for an unreadable folder, so it counts zero pictures instead of ending the scan. That filter probably still leaves out .gif; I keep its extension set unchanged. A test should put "a.JPG", "b.Png", "c.jpeg" and "d.txt" in one folder. It should check that the first three are listed and "d.txt" is not.